The SWP and localisation dialogs call the project controller's filter cache under their own names. Those are looking up a group, removing a group, clearing a group, and checking whether a localisation still has dependent data. The controller does not answer to these names, so those dialogs cannot reach the cache. The cache's behaviour should stay exactly as it is.

ProjectController already holds the filter cache behind getCacheEntry, removeEntry, removeCacheEntry and hasEntities. getPermissions hands the same object out as a ProjectAccessChecker. The dialogs ask for it through ProjectContext, which also hands out the same controller as the workflow session, the filters and the data manager. What is missing is the vocabulary: getGroup, removeGroup, clearGroup and hasDependentData. I could rename the existing methods, but other callers probably use the current names, so renaming would ripple through the project. Thin delegating methods keep both sets of names working without duplicating any logic. getGroup keeps the generic Class<T> to Filter2<T> typing so that callers get a typed filter back.

The other files get the same treatment: FormFactory, AccessControl and ProjectContext gain alias methods. Tests should pin down that each alias behaves like its target. getGroup should return the same entry as getCacheEntry for a given class and group type. clearGroup and removeGroup should leave the cache in the same state as their counterparts. hasDependentData should agree with hasEntities for a given localisation.